The carset code reads harder than it should because several local names and parameters say nothing about what they hold. In the parts fragment, the constructor parameter is called atViewPager, and the current carset service is held in a local called car, as if it were a vehicle. Similar unclear names turn up in neighbouring carset screens. I would like these renamed so each name says what it holds, so the status and report logic is easier to follow and review. App behaviour must not change at all: same visibility rules, same texts, same calls.

In CarsetPartesFragment, the constructor takes a CarsetMainViewPager named atViewPager and stores it in the viewPager field. updateView reads Global.business().carsetService into a local named car and takes status from it. From there it checks isParteRecogidoHecho, isParteEntregadoHecho and tieneActaRenting. It also prints delivery_report as the company name. The object is a CarsetService, not a car, so the name misleads anyone reading the status branches. The "at" prefix on the constructor parameter is unclear and adds nothing.

I'll name the constructor parameter viewPager and assign it with this.viewPager = viewPager. Once the parameter has the same name as the field, a bare assignment would only assign the parameter to itself and leave the field unset. So the this. qualifier is required, and it is the one spot where the rename could quietly break something. The fragment needs that field to be set. In updateView I rename car to service everywhere it appears. Every use has to be caught, including the two isParteRecogidoHecho checks and the delivery_report concatenation. A missed one would just fail to compile, so the compiler will catch it. I'm not touching status, the button visibility defaults, the "ACCEPTED" and "START" comparisons, or the "Compañía: " text.

The same cleanup belongs in the sibling files. In ParteFormActivity, mostrarErrorUrlParte2 becomes mostrarErrorFormularioParte, resultado2 becomes respuesta, and tmp becomes order. In CarsetPicturesActivity, the catch variable named ignored is actually logged, so it becomes ex, and mvsFileName becomes serverFileName. renameCarsetLocalImageFile is public static, so I should check whether outside callers depend on the parameter name. Java doesn't care about parameter names, so no call sites change. In SavePhotoTask, fileName actually holds the images folder path, so it becomes imagesPath. In CarsetListActivity, spec2 to spec4 become names after their tabs, keeping the order in which tabs are added.

Since nothing should change at runtime, I don't need a new test. The point to pin down is that the fragment's viewPager field is still set after construction with a pager. A check that updateView still shows the same layouts for a given status and set of report flags would also confirm the rename changed nothing.